The shared string helper class in the common util package is called StringUtils2. The name is awkward and looks like a leftover duplicate. Give it a plain name that fits the package's other utilities, such as JsonUtil and SharedPrefsUtil. Every caller should keep working with unchanged behaviour.

Today the helper class lives as StringUtils2 in com.quanonix.ticket.common.util. It is a final class of static methods: isEmpty, isNullOrEmpty, formatDurationSpan and the integerRegex constant. Its private constructor throws if reached by reflection. The "2" suffix tells a reader nothing and clashes with siblings like JsonUtil and SharedPrefsUtil. I'm renaming the class to StringUtil and renaming its constructor to match. I'm not keeping a deprecated StringUtils2 shim, because it would only prolong the inconsistency. Adding methods somewhere else would split the helpers across two classes.

The rename touches every importer. In this view model that means the import and the countdown's call to formatDurationSpan(R.string.timer_hint, millisUntilFinished). OrderDetailViewModel, AppUtils, CensorRatingUtil, ImageUtils and several model classes need the same edit. The method bodies stay as they are. Compiling the whole project is the real check. Tests should confirm that isNullOrEmpty and formatDurationSpan still behave the same under the new name.